In the unit converter fragment, onResume and onPause contain the same block that writes the current source and target unit codes to preferences for the category. Behaviour is fine, but the copy-paste invites drift. The two hooks should share one persistence path without changing when or what gets saved.

Right now onResume and onPause each fetch the context, check it is non-null, and write the source and target unit codes under the category's keys from PrefKeys using UnitFormatter.writeString. The two blocks are identical. If one gets a fix, such as a new key or a null guard on the units, and the other is forgotten, the stored units could diverge depending on which lifecycle event ran last.

I'll move the block into a private helper and call it from both hooks. The order stays the same: save before super.onResume, and save before super.onPause. The null-context guard goes into the helper so the detached case is still skipped. I'm keeping the behaviour as it is, saving on resume as well as pause, and not trimming that here. Nothing else has to change. A test should check that after pause, and after resume, the preferences hold the current source and target codes for the category.